The install consumer on the task detail screen calls utility helpers through opaque names like a_2.d, a_2.b and g_2.f, so nobody can tell what it launches, installs or checks. It should read as launching the app, checking the downloaded file and installing it, using the library's real names.

Right now the consumer dismisses the loading dialog and branches on the installed flag. If the app is installed it calls a_2.d with the package name. Otherwise it checks g_2.f on StoragePaths.DOWNLOAD_PATH plus apkName and calls a_2.b on the same path. If the file is missing it shows a toast and resets updateTv. From where each call sits, these look like launch, exists-check and install. I'll switch to AppUtils.launchApp, FileUtils.isFileExists and AppUtils.installApp from com.blankj.utilcode.util. The control flow, the toast text and the reset stay exactly as they are.

Renaming only this file would leave a mix of names across the project, so the activity, the download service and the version dialog get the same renames. So do the RxJava scheduler references. I also need to confirm the real utility classes exist on the classpath so nothing still resolves to the unclear names. A test should check that the installed flag leads to launchApp, an existing file leads to installApp, and a missing file leads to the toast plus reset.